The `getSelectFields` methods in `EntryNameEnum` build their fallback datasource ids with the deprecated `new Long(String)` constructor. That raises deprecation warnings and, on newer JDKs, risks the constructor being removed. The fallback ids should be expressed in a non-deprecated way, and each constant's behaviour should stay exactly the same.

Each constant's `getSelectFields` reads `getDatasourceId()`. When that returns null, it falls back to a hard-coded id built with `new Long("...")`, for example 1839887542426766336, 1840497845493640192 and 860044722440263680. The boxed `Long` constructors are deprecated, so the code compiles with warnings, and a string parse at runtime gives nothing here. I could use `Long.valueOf("...")`, which the existing code nearly suggests, but that keeps a needless parse. A long literal with an `L` suffix is checked at compile time and autoboxes into the `Long` datasourceId in the ternary. Each value must keep its exact digits and carry the `L` suffix, because all three exceed int range and would not compile as int literals. Autoboxing can return cached instances only for small values, and these ids are far outside that range. Identity comparisons on them would probably be wrong anyway, so any `==` use downstream still needs a look. The rest of each method, the `entityFieldMap` entries and capacities, stays as it is.

In the same cleanup, `BigDecimalUtil` drops the redundant casts before `toString()`. A test should check that each constant, with no datasource id set for the thread, returns a map keyed by its expected fallback id. With an id set, the map should be keyed by that id.